Session notifications are spread over several singletons: ConfSessionObserver for closing, plus separate reporters, dispatchers and notifiers for start codes, member events and capture extras. Listeners must hook into each one. I want them merged into one observer. The conference state tracker also has gaps. It records nothing for the MCU audio subscription step, so that phase's outcome and time are missing from the report. A two-party talk only gets its first-peer delay from the member roster, not from the signal that the remote party joined. The online count should reflect the members that are actually active.

Today ConfStateTracker tracks connect, media, signal and invite as phases. Each has a start that stamps only the first start time and a finish or fail that computes the duration once, with 0 meaning not set. Finishing one of those four calls reportIfReady. When isReportable holds, reportIfReady sets reported and hands the session to ConfSessionObserver.onSessionClosing. I am folding the session callbacks into one SessionObserver, so this call moves there. The class comment that names the observer changes with it. Every other caller of the old singletons (push handling, member events, capture errors) has to move to SessionObserver as well. I still need to check that nothing else references ConfSessionObserver.

The MCU audio subscription, driven by SubscribeService.pauseForwarding, gets the same start, success and failure shape as the other phases. It has its own state int, start time and duration, and the duration is stamped once. I am deliberately not calling reportIfReady from it. The close report should keep depending on connect, media, signal and invite only, so a slow or missing subscription should not hold it back. The failure hook takes the CallResult for symmetry but does not use it yet. The subscribe service still needs to call these hooks, which I have to wire up.

firstPeerTime is currently taken in the member-count path, when the member list holds exactly two members after markEnter. For a talk, the remote-joined signal can come before or instead of that roster state. So I am adding an entry point that sets firstPeerTime from enterTime, guarded so it only fires if enterTime is set and firstPeerTime is still 0. Whichever path fires first wins, and a call before markEnter is ignored. The online count in the member-count path should come from getActiveMemberCount on the event dispatcher instead of getOnlineCount. I need to confirm that this method exists and what it means there.

Tests should pin down several things. A repeated subscribe start keeps the first start time. Success and failure both set the duration exactly once. A subscribe failure does not trigger the closing report. The remote-joined path ignores calls before markEnter, and it does not overwrite a firstPeerTime already set by the roster path. The closing report still fires exactly once through SessionObserver.